The online feedback screen's data binding does not use the project's standard data-binding ids. It matches the view model variable against `StatusCodes.STATUS_SECOND` and observable field changes against `STATUS_FIRST`. Calling `setVariable(BR.viewModel, …)` may therefore not attach the `OnlineFeedbackViewModel`, and edits to the feedback text, context size or picture size may never rebind. The submit button's background also goes through project-specific drawable and background helpers instead of the usual AppCompat and data-binding ones. The screen should accept its view model under the normal id, react to whole-value field changes, and show the correct submit button background.

The binding's `setVariable` accepts a variable only when its id equals `com.jalvinor.module_main.StatusCodes.STATUS_SECOND`, and `setViewModel` announces the change with that same constant. The three `onChangeViewModel…` handlers for feedback context, context size and picture size set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals `STATUS_FIRST`. Callers and the data-binding runtime speak in generated `BR` ids: `BR.viewModel` for the variable and `BR._all` for an observable whose whole value changed. These status constants probably do not line up with those ids. If so, `setVariable` falls through to its else branch, and field changes return false without scheduling a rebind.

I plan to compare against `com.jalvinor.module_main.BR.viewModel` in `setVariable` and in `notifyPropertyChanged`, and against `BR._all` in the three field handlers. I could instead redefine the status constants to carry the same values, but that ties an unrelated set of codes to generated ids that can shift whenever the module's variables change. Using `BR` directly keeps the binding correct by construction. The other bindings in the project are moving the same way: the login binding drops `BrIds` for `BR`, the home item binding drops `HomeStates` ids, and the mine status item binding drops `BrIds.ALL`. This file should follow that pattern.

The submit button background is chosen from `!viewModel.feedbackContext.isEmpty()`: `radius_app_color_10` when there is text and `radius_2c_10` otherwise. It is loaded through `ContextDrawables.getDrawable` and applied with `ViewBackgroundAdapter.setBackground`. I plan to load it with `androidx.appcompat.content.res.AppCompatResources.getDrawable` and apply it with `androidx.databinding.adapters.ViewBindingAdapter.setBackground`. These are the library calls the binding layer already builds on. AppCompatResources also handles vector drawables on older platforms, and the data-binding adapter picks the right background setter for the API level. Whether the two project helpers are still used elsewhere needs a look before anything is removed.

Some behaviour should stay as it is. Any other field id still returns false, so property-specific notifications schedule nothing, as the existing comment says. A variable id other than the view model still makes `setVariable` return false. The dirty-flag bits are unchanged, including 0x8 for the view model itself. Enabled state, text colour and background are still set together from the same non-empty test whenever the text is bound. One case to watch is a null view model: the safe-unbox path should still yield the empty-state drawable rather than throw.

Other changes are needed too. Every other binding in the module that still uses `StatusCodes` as binding ids needs the same treatment, and layouts or callers that pass the status constants to `setVariable` must switch to `BR.viewModel`. Unused imports of the old helpers should be dropped once they are no longer referenced.

A test should check several things. `setVariable(BR.viewModel, vm)` returns true and attaches the view model, while an unrelated id returns false. Setting `feedbackContext`, `contextSize` or `picSize` on the view model leads to a rebind that updates the edit text and size labels. The submit button is disabled with the `radius_2c_10` background when the text is empty, and enabled with `radius_app_color_10` once text is entered.